BaseFragment's set of acceptable job tokens is a plain HashSet. Job events read it on background threads while the UI thread adds tokens through registerForApiUpdates. Unsynchronized concurrent access can corrupt the set or miss tokens, so it must tolerate cross-thread use.

Right now mAcceptableActions is a bare HashSet. registerForApiUpdates adds job tokens from the UI thread, and the job event handlers check membership on their own threads. HashSet gives no guarantee when a read overlaps a write. A check can miss a token that was just registered, and a resize during add can leave the reader seeing an inconsistent table. Tokens are never removed, so the only mutation is add.

I'll wrap the set with Collections.synchronizedSet. That is a small change, and a lock per add or contains call is cheap here. A concurrent set from ConcurrentHashMap would also work, but single add and contains calls don't need more. registerForApiUpdates lazily recreates the set when it is null, so that branch must build the synchronized wrapper too. Otherwise the fix is lost after a reset. Any code that iterates the set would still need to lock on it manually, and I should check for such code.

A test should add tokens on one thread and check them on others at the same time. It should confirm that no registered token is reported missing.